The screen helper that turns density-independent units into physical pixels is named the wrong way round: it is called pixelsToDps, and its parameter is called pixels, yet it multiplies by display density. So it converts dp to px, which is the opposite of what the name says. Callers that size the splash icons and their margins read as if they were converting pixels, which invites misuse. I want the public helper named for what it does, with a matching parameter name. I also want a few misleading local names in the same class tidied up, with no change in behaviour.

The helper currently called pixelsToDps takes an int named pixels, reads the display density from the activity's resources, and returns (int)(pixels * scale + 0.5f). Its own doc comment already says it multiplies by the density and rounds, with the example 40 at density 2.625 giving 105. That is a dp-to-px conversion, the direction Android layout params need. The splash icon code builds three RelativeLayout.LayoutParams from SPLASHICONS_SIZE and sets margins from SPLASHICONS_MARGIN_SIDE and SPLASHICONS_MARGIN_BOTTOM by passing them through this helper. The behaviour is right. The name claims the reverse direction.

The cause is only naming. The arithmetic is correct, so I am not going to touch the formula or the rounding. I will rename the method to dpsToPixels and its parameter to dps, and the math will read as dps * scale. Another option is to keep pixelsToDps as a deprecated alias. But the method is public and I can't see every external caller from here, so I still need to check whether anything outside this class calls it. Inside the project, the splash layout code and the test class are the callers I know of. Without a sign of outside users, a clean rename is simpler and avoids leaving a misleading name around.

Every call in the splash icon setup has to switch to the new name. That covers the width and height of all three image params, the left and bottom margins of the first, the bottom margin of the centered one, and the right and bottom margins of the third. The test screenHelpersScaleByDensityAndReadTheDisplay calls the helper directly and must follow. Its expectations of 60 for 40 and 5 for 3 are unchanged, since the conversion is the same. The getScreenWidth and getScreenHeight assertions in that test stay as they are.

While I'm in the class, I'll fix several local names that mislead readers in the same way, none of which affect behaviour. In rateApp, the editor is called editor2 although there is only one, so it becomes editor. It is used only in the YES button handler to put "rate" to false and commit. In the bitmap download task, mIcon11 becomes bitmap. In isEU, sourceId actually holds the lowercased TimeZone ID, so it becomes timeZoneId. The length check of 10 or more and the "euro" substring match stay exactly as they are. In the crossx.txt fetch, connectionGoogle is just the connection to url_server, so it becomes connection. All of these are local variables, so the renames can't leak out of their methods.

On edge cases, the rounding of +0.5f then cast toward zero is preserved, so values near the half behave as before. The 40-at-2.625 example in the doc comment still holds. The doc comment needs no wording change, because it already describes the dp-to-px direction. I'll just make sure no leftover reference to the old name remains in comments or in other classes.

For tests, the existing density test is the right pin. It should call dpsToPixels and keep asserting 60 for 40 and 5 for 3 under the test's display setup. That fixes both the direction and the rounding. The other renames are purely local, so compiling and the existing suite passing is enough to show nothing changed.